When the video player closes, its background check on whether the video is playing probably keeps running with nothing left to watch. Also, a playback error should count as handled, so nothing else reacts to it after the screen closes. Both should end cleanly with the player.

The player screen runs a repeating check on whether the video is playing. As far as I can tell, the loop never looks at whether the activity has finished or been destroyed, so once the screen closes it keeps polling a dead view and holds on to the activity. The error listener does close the screen, and the existing test checks that, but it never checks the return value. If the listener returns false, VideoView goes on with its own error handling after we have already closed. I will make the listener return true, and give the check loop a clear exit once the player is paused, stopped and destroyed.

Interrupting the thread from onDestroy is another option, but a loop that checks the lifecycle state also covers the case where the check starts after destroy. I will use that and keep the check reachable as playingCheck so a test can run it on its own thread. The tests should assert that onError returns true while the screen still finishes. They should also run the check after destroy and confirm the thread is no longer alive once join(2000) returns.